The after-sale list row for fault reports no longer matches the rest of the after-sale code. It still reads the service record's status, title and device id under old names, and it sizes the swipeable row with a separate density helper that the other after-sale adapters no longer use. Other after-sale screens now use the record's current field names and the shared conversion in CommonUtils. The fault list should do the same, so the module builds and behaves as before: same row widths, same title, time, state and device name, and same swipe and navigation rules.

Today FaultAdapter builds each row by reading fault.title, fault.status and fault.deviceId from the SaleService item. It sets the HorizontalScrollView width to the screen width minus 12dp and the inner container width to the screen width minus 24dp, both through DensityUtil.dp2px. The status value drives three things. setState picks the visible badge. The touch listener allows swiping only for states 3 and 4. The switch in startActivity chooses the target screen, for example FaultRepairActivity for state 1. The device-id check decides between the stored deviceName and a DeviceManager lookup.

The related screens (FaultAcceptedActivity, FaultCompletedActivity, ReserveAdapter) already read the record through its newer names: state, time, mac, fault, name, phone, province, city, area. ReserveAdapter has also stopped using DensityUtil and calls CommonUtils.dpToPx. FaultAdapter is out of step with both. The fix is to follow the same mapping. The title text comes from fault.fault, the phenomenon field the detail screens also show. Every status check moves to fault.state, and the device id becomes fault.mac. I could keep DensityUtil only for this class, but that means one more dependency on a helper the sibling adapter has dropped. Using CommonUtils.dpToPx, which is already imported here, keeps the two list adapters sizing rows the same way.

The behaviour has to stay identical. The 12dp and 12 + 12dp offsets stay as they are. The comment's worked example (1080px at density 3 gives a 1044px row and 1008px of content) should still hold. Whether dpToPx rounds exactly like dp2px needs a look; a one-pixel difference would leave the delete area slightly visible. An empty mac must still fall back to deviceName. The state checks in the touch listener and in startActivity all need to switch to the new name, or one path would keep reading the old status. The DensityUtil import goes away.

A test should bind rows with states 1, 3 and 4. It should check that the title shows the fault text, that only states 3 and 4 let the row scroll, and that tapping opens the screen matching the state. It should check the name both with an empty mac and with a set mac, and that both widths come out at 1044 and 1008 on a 1080px, density-3 configuration.